When the fragment behind the cash-gift screen loses its view and makes it again, for example after being detached and reattached, the tabbed pager should look exactly as it did the first time. It should have three pages, not six, and the page it lands on should show its loaded list. The coupon, score and orders screens have the same need.

The test for the cash-gift screen currently checks the three tabs only on the first view: it taps the expired tab and waits for one "红包 ￥8.00" row. Nothing checks what happens when the fragment's view is made again. The tests' wording, "three pages, not six", suggests that rebuilding the view probably appends a second set of pages to lists the fragment keeps across views. It likely also leaves the visible page unbound. That part of the fragment still needs a look.

The fix itself belongs in the fragment code. Here I only pin the behaviour down, using the newView helper on CouponActivityTest. The helper detaches and reattaches the fragment in R.id.contentFrame and then settles. After that, the test asserts that the adapter on R.id.cashgift_view_pager reports a count of 3. It then fetches the third page's list again and waits until it has one row and isShown(). That way the test catches a doubled adapter as well as a page that comes back blank or hidden.